In the security settings screen's UI updater, each branch that fetches the view binding from the activity wraps it in an explicit cast to ActivitySecuritySettingsBinding. The binding accessor should give back the correctly typed binding by itself, so call sites can read it directly and stay easier to follow.

SecurityUiUpdater handles three kinds of updates: a User, a VeldevioLocalization and a Country. Each branch calls activity.binding() and immediately casts the result to ActivitySecuritySettingsBinding before touching views such as textNine, textFour or layoutSix. The cast is there because the accessor probably returns a general binding type rather than this screen's own. Every caller has to repeat the same downcast, and a typo or a change of screen would only fail at runtime. The cleaner fix is to have SecuritySettingsActivity's binding() declare ActivitySecuritySettingsBinding as its return type, or to type it through a generic base class if one exists. That change lives in other files and still needs a look. Once that is in place, I can drop the three casts here.

Behaviour should not change. The same object comes back and the same fields are written, including localization being stored on the activity before binding2 is used. Any other callers that cast binding() will also compile without their casts, so they are worth tidying too. A compile passing is the main check.